When a house audio ad plays between songs, its length stays unknown. The play bar, the player screen and the notification read the ad's duration from the ad item, so they show no proper length or progress for it. The ad should report its real length once it is ready to play.

Right now the prepared callback in ObrerelMediaPlayer sets the state to PREPARED, marks the session prepared and writes mp.getDuration() into the session's play-time model. It then tells AudioEffectManager whether the item is a BPAudioAdBean. A song probably comes with its duration already filled in. An audio ad built with BPAudioAdBean.fromBPAdBean from the ad view's bean probably has none. Anything that reads the duration from the media item, not from the play-time model, sees nothing useful for an ad.

The prepared callback is the first moment the real length is known, so I set it there on the ad item, only for BPAudioAdBean. I leave songs alone so their stored durations are not overwritten. Moving every reader onto the play-time model would touch more code than copying the value once. A test should prepare an ad with a fixed media length and check that the ad's getDuration() equals that length.